The chapter list's item animations are wired up from Java through Kotlin's generated default-argument helper for animateItem. That ties the screen to a hidden method signature that can shift between Compose releases. The same animations are wanted through a stable call that won't break on upgrade.

Right now ChapterGroupContent calls LazyItemScope.animateItem$default directly, passing nulls plus a raw bitmask. With 7, fade-in, placement and fade-out all take their defaults. With 5, fade-in and fade-out default while placementSpec is the explicit null, so the spacer between entries fades but doesn't animate placement. That synthetic helper's parameter list and mask layout follow animateItem's Kotlin signature, so it probably breaks if a Compose update changes it. Other call sites are moving off $default helpers the same way, such as Constraints and paint.

I'll put a small animateItem(scope, modifier, mask) in the Kotlin bridge file. It uses with(scope) and calls the real extension, so the compiler fills in the defaults. Only bit 1 matters: if it is set, placement uses the default spec; otherwise placementSpec is null. The fades always stay at their defaults. This keeps the existing 7 and 5 calls behaving the same. A test should check that flagged items still get default placement animation, and that the spacer fades but has no placement spec.